The weight measurement screen mishandles readings broadcast by the scale. A final, stable reading is not reliably recognised, so the fragment may never stop the countdown timer and scanning, or may stop at the wrong moment. The check that rejects out-of-range weights tests the wrong quantity. The displayed value is also mis-styled: the digit just before the "k" of the unit gets neither text size. I want final readings detected from the scale's unit/status information, the range check applied to the raw weight, and every character before the unit shown at the first size.

In `onBroadcastData`, the fragment passes `flag`, a hex digit character, as arg1 and arg2 of the `MSG_BROADCAST_DATA` message. The handler then compares arg1 against 0x41 and 0x61 and treats a match as the final reading. The code's own comment reads those as 'A' and 'a'. That is probably a misreading: the status lives in the unit/status byte, `bData[14]`, not in a character of the hex string. I will send `bData[14]` in both args and reword both comments so they describe that byte. I leave the handler's comparison unchanged. `bData[14]` is a signed byte, so a value above 0x7F arrives negative. That is harmless here because 0x41 and 0x61 are both positive.

The 65535 guard currently tests `bWeight.floatValue()`. `bWeight` is probably already scaled by `division`, so a raw value at or above the limit could pass once divided. The limit reads like a two-byte ceiling on the raw reading, so I will test `Long.parseLong(strWeight)` instead. I still need to confirm that `strWeight` is always a decimal string at this point, or `parseLong` will throw.

`handleMeasureValue` ends its first span at `index - 1`, so the character at `index - 1` gets no size span. Ending the span at `index` makes the two spans meet with no gap. This also changes the precondition. With an index of 0 the first span becomes empty, which is fine, but -1 still throws, so the doc comment must say so. Callers pass the position of 'k', so I should check that they never pass -1 when the unit is missing.

Tests should check three things. A status byte of 0x41 or 0x61 stops the timer and the scan, and other values do not. The guard follows the raw value, not the scaled one. The character just before 'k' receives the first size.